In our Robolectric tests, tapping a Compose text on a screen works in the first test of a run but fails in later ones. Nothing composes, so the wait for the text never finds it. This hits the new course-purchase tests, which each open a screen and tap a button. Also, after a deep link opens another screen, the main screen stays resumed as if it were still in front. Tapping a shown text should work in every test, whatever ran before it, and a screen opened from a link should really be the one in front.

Right now `openLink` signs in and builds `ActivityMain` with `setup()` on a VIEW intent. It settles until the main screen starts something other than the splash, then returns that intent. The controller is thrown away, so the main screen stays resumed behind whatever the test builds next. Its page list probably keeps laying out, which is wasted work during every later `settleUntil`. A real user would have it in the background. I'll keep the controller, and once I have the opened intent I'll call `pause().stop()` on it before returning.

The bigger problem is across tests. `AndroidUiDispatcher.CurrentThread` is created once per thread and cached, so it outlives a test. Robolectric clears the main looper after each test. If the dispatcher had posted a trampoline dispatch, or asked its Choreographer for a frame, that message is dropped. Its `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and the Choreographer's `mFrameScheduled` stay true. It believes work is already queued and never posts again, so recomposition stalls for good in the next test.

I can't swap in a fresh dispatcher because the per-thread instance is cached. The Compose test rule is out too: its idle wait never ends while a screen runs an endless animation, which the `tapText` comment already says. So I'll reset those three booleans by reflection and send an empty runnable through `dispatch`, which makes it post again. The reflection depends on private field names, which may change with Compose or Android versions. If that happens it should fail loudly with a missing field, not silently. If a dispatch really is still pending when I clear the flags, the worst case is probably one extra post, which does no harm.

I'll call this at the start of `tapText`, since that is where a test first needs Compose to run. Calling it when nothing is stuck should be harmless. The check is the two purchase tests in one class: the guest test opens a course from a link and taps the purchase text. The other test opens the purchase screen directly and taps pay. Both must find and tap their text whichever runs first, and the link test must still get its dialog.